The project still obtains the Application context (and in other places the app name, the icon id and bitmap saving) through the `Jni.NativeUtils` helper. That helper duplicates what the utilcode library already provides. All call sites should use the library's standard utilities instead, so that the `NativeUtils` dependency can go away.

In `l`, the private helper `folder(dir)` builds a directory under the app's files dir. It gets the context from `NativeUtils.getApp()`, then calls `mkdirs()` and returns the `File`. The same `NativeUtils.getApp()` pattern runs through the screenshot module and the test class. Those files are moving to `com.blankj.utilcode.util.Utils.getApp()`, with `AppUtils` for the name and icon and `ImageUtils.save` for bitmaps. So this file should follow, and the `Jni.NativeUtils` import can be dropped.

The swap is one-for-one: `Utils.getApp()` also returns the Application. `getFilesDir()`, the `mkdirs()` call and the return value stay as they are. Utilcode's `Utils` probably needs to be initialised before `folder` runs; that is worth checking against how the app starts up. Once the last caller elsewhere is migrated, `NativeUtils` itself could go, but other references still need a search. A test should confirm that `folder` creates and returns the expected subdirectory of the files dir.